On logout, when a device has both a stereo group and a multi-room group, the code deletes them through an RxJava chain whose operators go by short, unclear names. It is hard to read and may not build against the real RxJava API. It should use the standard operator names, keeping the same behaviour.

The chain starts from stereoDeleteObservable(stereoGroup). It chains into onStereoDeleted, which disbands the multi-room group. It runs the work on Schedulers.io(), delivers the result on AndroidSchedulers.mainThread(), and finishes in onMultiRoomDeleted. The operators are called v, d0, K and a0. Going by their arguments and their place in the chain, these are flatMap, subscribeOn, observeOn and subscribe. I am renaming them to those names and not restructuring the chain, because the ordering already matters. The comment requires the stereo group to go first and then the multi-room group.

Using flatMap assumes onStereoDeleted returns an Observable, so its signature still needs a look. The same renaming applies to the other call sites that use these short names, such as UnbindMenu, the record actions and the IR activities. A test should confirm three things: the stereo deletion finishes before the multi-room deletion starts, the work runs on the io scheduler, and onMultiRoomDeleted fires on the main thread.